The crop-image coroutine dispatches its work to step classes with numbered names, `InputStep2` and `SelectionStep2`. The digit says nothing about what the class does. It also reads as if a `SelectionStep` or `InputStep` sibling exists beside them. `SelectionStep` is in fact imported next to `SelectionStep2` in this file, and the two are easy to confuse. The input step should be known simply as `InputStep`. The selection step driven by a `SelectionController` should get a name that says it is the controller-driven variant. Nothing should change at runtime.

Inside `CropImageCoroutine`'s branch dispatch, one branch launches an input step with `ScrollStep` set up beside it. Another branch launches three input steps on the same `ImageSource` and `InputState`: two with indices 1 and 2, and a third with the arguments in a different order and no index. A later branch takes a `SelectionController` and a `SelectionHandle` and launches four selection steps with indices 0 through 3, returning the last job. All of these use `InputStep2` or `SelectionStep2`. The trailing digit tells a reader nothing. Worse, this file also imports `SelectionStep` from the same package, so the two selection names sit side by side and invite mistakes.

My plan is a rename only. `InputStep2` becomes `InputStep`, and `SelectionStep2` becomes `ControllerSelectionStep`. I give the selection class a new descriptive name instead of also dropping the digit because `SelectionStep` already exists and is imported here. Collapsing to that name would clash with it or change which class is meant. For the input side, this file imports nothing called `InputStep` from `app.text` before my change, so the bare name looks free at least here. I still need to search the project for any existing `app.text.InputStep` before I claim it. Renaming the existing `SelectionStep` was another option, but that would touch more call sites for no clarity gain.

The constructor arguments, launch starts and indices all stay exactly as they are. The `UNDISPATCHED` start on the input launches stays. The selection launches keep the default start. Both input constructor shapes, the four-argument one with an index and the three-argument one with the source first, must survive the rename unchanged. Otherwise the step class dispatches to the wrong branch.

Beyond this file, the class declarations themselves have to be renamed. Every other reference to either name across the project needs updating, including imports, and any wiring that refers to them by name needs a look too. Tests should confirm behaviour is identical. Each branch should still launch the same number of jobs with the same indices. The selection branch should still return the job for index 3. The input branch should still start its coroutines undispatched. A compile of the whole project will catch any missed reference.